Unit tests for QuestManualBuyFragmentViewModel cannot reach its injected collaborators or its backing flows. The fetch use case, the analytics API, the static-response state and the swipe-to-buy data flow are all private. Tests in the same module should be able to read these directly, so they can seed state, verify analytics calls and assert emissions without reflection.

Today the view model takes a JsonSerializer, a FetchSwipeToBuyGoldUseCase and an AnalyticsApi through Hilt injection. It keeps a private MutableStateFlow of FixedQuestResponse that starts as null, and a private MutableSharedFlow for swipe-to-buy data. Each is exposed only as a read-only StateFlow or SharedFlow. A test can observe the public flows but cannot push a static response in directly or reach the dependencies it passed in. The _loading flow is already public, so the class already bends its encapsulation for this.

I want internal rather than public. Internal keeps these members hidden from other modules while same-module tests can still see them. That matches what I'm doing in SpinViewModel, TrustMarkerSuccessBsViewModel and QuestWelcomBackFragmentViewModel. I leave the serializer private because nothing needs it. Behaviour stays the same: the flows start out the same way and handleActions is unchanged. A test should seed _questBuyGoldStaticResponse and check that questBuyGoldStaticResponse shows the value. It should also check that an action leads to emissions on _swipeToBuyGoldData and to the expected analyticsApi calls.